Across the activity classes, small values get stored in one-use local variables that are passed on right away and never read again, such as the ring log message and the greedy-sleep countdown text. This adds noise without meaning. Inline them, with no change to behaviour or output.

In AlarmActivity, the code that logs after the alarm rings builds a String named log and then passes it to LogUtil.log. The countdown code formats the greedy_slee_time string into a local named time and then hands it to tvTips.setText. Neither local is read again, so both are only indirection. The same pattern shows up across the other activities and BaseActivity's showLoading overloads, so I'm handling it as a single sweep instead of one file at a time.

I'll pass each expression straight to its consumer. Evaluation order and argument values stay exactly the same. The minute and second arithmetic, greedyTime-- and the postDelayed rescheduling are left alone. The one thing to check is that each removed local has a single read and no later use. I'll keep a local where it is read more than once, as in the BleDeviceDetailActivity url that is both logged and passed on. Since nothing changes in behaviour, existing tests should pass as they are. A check of the countdown text format is still worth keeping.